When a component's data makes binding fail partway through (a short padding list, an unparseable color, a missing value), the row keeps showing whatever was already set. That can include header and call-to-action text and click handlers left from an earlier binding. In a scrolling list this shows wrong text and sends taps for the wrong item. A failed bind should leave those text views hidden, and both tappable views should still report the current component.

At present, `bindComponent` runs every step inside one try block. The `HomeItemClickListener`s for `sisCallToAction` (index 0) and `headerAction` (index 1) are attached as the last step. Any throw earlier in the block skips the rest, including those listeners. Nothing resets `nhpHeaderTitle`, `headerAction`, `sisTvheading`, `sisTvsubheading` or `sisCallToAction` first. Since this is a view holder, its views are probably reused across components. A failed bind can then show the previous component's heading or call-to-action text, and a tap can fire the previous component's listener.

My fix is to set those five views to GONE at the top of `bindComponent` and attach both listeners before the try block, so they always carry the current component. I am not adding a reset in the catch block. Resetting first keeps one place that defines the starting state, and a later successful step can reveal a view again. For that to hold, each step that shows one of these views has to set it VISIBLE itself. I still need to check every branch for that, or a view could stay hidden on a good bind. The doc comment should now say that those text views stay hidden. A test should bind a valid component, then rebind the same holder with one that throws early, such as a one-entry padding list. It should assert that the five views are GONE and that tapping the call-to-action or header action calls `action` for the new component with index 0 or 1.